The special-page screen, which shows a goods special page loaded from a url, relies on refresh-layout calls with single-letter names (a, b, c, h, i, j). Their effect is unclear from reading, and its pull-up hook is not tied to the refresh library's own load-more callback. A long goods row should load in pages as the user pulls up. Each page should appear under the rows already shown, the list should redraw after the first load, and the footer should stop once there is nothing more. This screen should behave like the other goods lists.

Right now the activity registers itself with `smartRefreshLayout.a(this)` and calls `b(false)` during setup. `onRefresh` takes a parameter typed `j` and calls `c(false)`. Pull-up goes through a protected `onRefreshRequested(j)` override that calls `presenter.showNext()`. The results path ends with `h()`, `i()` or `j()`. What each letter does cannot be read from the code. Loading and error states go through `statusLayout`. `showSaleItem` hands the page to `adapter.showLists`, and `onResult` sets the items without telling the adapter to redraw.

The underlying problem is that the screen does not use SmartRefreshLayout's named API or its listener contract. The library's combined refresh and load-more listener expects public `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. A protected override of a base-activity hook is probably never reached by the layout's pull-up. The event list activity is moving to the same shape: `setOnRefreshLoadMoreListener(this)`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. I'll make this screen match it instead of inventing a different wiring.

My plan is to switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and to make `onLoadMore` the public override that calls `presenter.showNext()`. I'll register with `setOnRefreshLoadMoreListener` and keep load-more off at start with `setEnableLoadMore(false)`, because it only makes sense once a long goods row has been split into pages. `showEmptyState` turns load-more on. `showLoadFailed` ends with `finishLoadMoreWithNoMoreData`. `showSaleItem` adds each page as a goods row of its own through `adapter.addItem` and then calls `finishLoadMore`. `onResult` keeps setting the title and the items, then calls `adapter.notifyDataSetChanged()` and `finishRefresh()`. I'm assuming `setItems` doesn't notify on its own; that is worth confirming. Loading and error go through `loadingLayout.showLoading()` and `showError()`.

There is an ordering risk on refresh. If rows appended by load-more survived a refresh, the next pull-up would stack pages on top of stale ones. `onRefresh` therefore clears the adapter and resets `setNoMoreData(false)` before `loadData()`, so a list that was marked finished can page again. Load-more stays disabled until the presenter reports the split row through `showEmptyState`, so pulling up early does nothing.

Other pieces have to move with this. The class now implements the adapter's `HomeItemListener` and the `GoodsHomeView2` view interface in place of `HomeCallback` and `SpecialView`. I need to check that `HomePresenter` drives this screen through that interface and that the method set matches: `onRequestStart`, `onFinish`, `showEmptyState`, `showLoadFailed`, `showSaleItem`, `onResult` and `onError`. `GoodsHomeAdapter` has to offer `addItem` and the renamed listener. `loadingLayout` should come from the base activity, since `statusLayout` no longer applies. The item-routing code in `handleAction` should still line up with the listener's callbacks.

A test should check the following:
- Pulling down clears the adapter, clears the no-more-data state and requests data.
- Pulling up calls `presenter.showNext()`.
- Load-more starts disabled and is enabled by `showEmptyState`.
- Each `showSaleItem` appends exactly one row below the existing ones and finishes the load-more.
- `showLoadFailed` leaves the footer in its no-more-data state.
- `onResult` sets the title, fills and redraws the list, and finishes the refresh.